The Scan module's route component is written against short, unclear type and method names (j, a_2, c_2, plus calls like d(), e() and f()). It should use the CC component library's public API directly: IComponent, CC and CCResult. That makes it readable and consistent with the other module components and their callers, which are moving to the same API. Routing behaviour must stay exactly as it is.

ScanFragmentComponent implements j and overrides a(a_2). It reads the action with router.d() and switches on it. For "getMainScanFragment" it builds a c_2, stores a new HomePageFragment under the key from Component_parameter_fragment, sends it with a_2.a(router.e(), ...) and returns true. Any other action is answered with c_2.f() and returns false. These names read as the CC library's API: IComponent.onCall, getActionName, getCallId, CCResult.addData, CC.sendCCResult and CCResult.errorUnsupportedActionName. Writing them out plainly is the fix. I won't wrap them in a local helper, because the other components (Station, Locker, Login) and callers such as ExpressMergeArriveDeliverActivity use the library directly.

The mapping has to be one to one. The action string, the result key and the true/false return values stay the same, and each path still sends exactly one result for the call id. The imports change to com.billy.cc.core.component.

A test should call the "Scan" component with "getMainScanFragment" and check that the data map holds a HomePageFragment under the fragment key. It should also check that an unknown action produces the unsupported-action error result.